Callback parameters across the app are typed as a one-argument callback interface named ArticleClickListener, imported from several unrelated packages, even where the callback has nothing to do with articles. That is misleading and inconsistent. These callbacks, including the action passed to MediaStates.whenConnected, should use the standard Kotlin one-argument function type, so Kotlin lambdas pass straight through.

Today MediaStates.whenConnected takes a MediaBrowserConnection and an ArticleClickListener action. If the isConnected LiveData already holds TRUE, it runs the action at once and returns null. Otherwise it registers a one-shot observer and returns it so the caller can remove it early. The name ArticleClickListener is unclear for a connection callback, and the same name is imported from ij, functions, callbacks, handlers and action, which makes the callback type hard to reason about. I'm changing the parameter and its import to kotlin.jvm.functions.Function1. The raw type matches how the rest of this file is written. I'm not inventing a new, better-named interface, because Function1 is what Kotlin callers already pass.

ConnectionObserver stores and checks the action, so its field, constructor and local variable must change in step. Other users also need to move to Function1, including AppDefaults.logSink, the epoxy builders, PlayerHolderListener, ContentLoader and ResumeHandler, which now extends Lambda. A test should pin two paths. When the connection is already true, the action runs once and the call returns null. When it is not, the action runs on the first true value and the observer then unregisters itself.